The Settings tests stop short of what users actually do. The delete-account path only checks that the feedback form opens with the "deleteaccount" tag. Nobody fills the form in and sends it. Restart/cancel treatment has no coverage at all. Personal info covers the name but not the birth date picker or the profile photo. I want tests that carry these flows through to the end. They should confirm that the support request gets the tag and the user's text, and that restart shows the current cycle to clinic patients. Unsubscribed users should get the paywall. A chosen birth date and a gallery photo should be saved on the phone and on the server.

Right now the delete-account test clicks clDeleteAcc, looks up the SendFeedBackFragment in nav_host_fragment, and asserts that its "tag" argument list contains "deleteaccount". That shows the fragment was opened with the right argument. It doesn't show the request that reaches support carries it. I'll fill in name, email and feedback text, tap buttonSendFeedback, and let AppRun run. Then I'll read the last entry in Support.INSTANCE.requests() and check two things: the tags contain "deleteaccount", and the description contains the typed text. That pins down what is actually delivered, not the intermediate state.

Restart/cancel treatment has two branches, and I'll give each its own test. A clinic patient from AppRun.clinicHome should land on RestartTreatmentFragment, and the cycle number field should show the current cycle. I can't safely assert an exact value. Earlier tests' late server replies may add cycles to the same Realm, so I'll match two digits and explain why in a comment. A plain AppRun.home user has no subscription, so the same tap should go to OnboardingActivity, which is the paywall. AppRun.next checks that.

The personal info test already stops after the name round-trip. I'll add a birth date: tap buttonDOBEdit, take the DatePickerDialog from ShadowDialog, call updateDate(1988, 4, 20) and press the positive button. Then I tap buttonDOBEdit again, which in edit mode is probably the Done action, and run. The month in updateDate is zero-based, so the expected stored value is "1988-5-20" without padding. I'll assert that value both in PreferenceHelper.getUser and in the server user's "dob". If the app formats dates differently, this assertion is where it will show.

For the photo, ForumTest already has a private window helper and a pickPhoto helper that grant camera and storage permissions, tap the chooser and write a bitmap for the picked Uri. Copying them here would mean two copies, so I'll move both into AppRun and import them as extensions. ForumTest then uses AppRun.pickPhoto and AppRun.window instead of its private versions. The chooser owner is the PersonalInfoFragment, reached with main.shown. The assertion compares the server's "image_name" with the locally stored user image. I can't know the generated filename in advance, so agreement between the two is the meaningful check.

This file needs imports for DialogInterface and DatePickerDialog. It probably also needs ShadowDialog, TextView, Support, RestartTreatmentFragment, OnboardingActivity and shown if they aren't already there, so I'll check the import block. The new phone numbers, 7700900711 and 7700900712, have to stay distinct from the ones other tests use, so their server users don't collide.